The similar-products strip in the cart row does not work because of how its adapter is built. The row lays these goods out in a GridView, but CarShowSmsProductAdapter is written as a RecyclerView adapter, so it cannot be attached to that grid. The goods need to appear in the grid with the same behaviour they have now. Each cell shows the product picture and a "¥"-prefixed formatted price, and honours the configured item width when it is positive. Tapping a cell should still report the product to the listener and record the click for analytics.

Today CarShowSmsProductAdapter extends RecyclerView.Adapter with a nested ViewHolder that wraps ItemListSmsProductBinding. It reports the item count from products, or zero when the list is null. In onBindViewHolder it looks up the bean with getOrNull and returns early if there is none. It widens llGood when itemWidth is positive, loads pictureUrl into ivGood, and formats periodMoney into tvPrice. It also sets a root click listener that calls listener.itemClick and SensorsDataAutoTrackHelper.trackViewOnClick. The cart row puts these goods in a GridView, and a GridView needs a ListAdapter, so this adapter type does not fit the container.

I could swap the cart row's GridView for a RecyclerView with a grid layout manager and leave the adapter as it is. That means touching the row layout and its host code, and it puts a nested scrolling view inside a list row. I'd rather keep the GridView and make the adapter a BaseAdapter. The binding logic carries over almost unchanged. getCount keeps the null-safe size, getItem returns products?.getOrNull(position), and getItemId uses the position.

Without a ViewHolder I still want the views reused. I'll inflate the binding only when convertView's tag is not already a binding, then store the binding on root.tag and pull it back on later calls. The missing-bean case can no longer just return, because getView must hand back a view. In that case it returns the bare root, which could still hold a previous position's content if it was recycled. Because views are recycled, the click listener is set again on every call that finds a bean so that it always captures the current bean. The width adjustment still runs only when itemWidth > 0, and it reads llGood's existing layoutParams as before.

Whatever code in the cart row constructs this adapter still needs a look. It has to pass the adapter to a GridView and no longer call RecyclerView-only methods such as notifyItemChanged. A test should check a few things. getCount is 0 for a null list and equals the list size otherwise. getView reuses a convertView tagged with a binding instead of inflating a new one. After recycling, the price text and the click callback match the new position's bean.